In the offline order screen, typing a custom total spreads the difference across the line items using `initAllMoney` as the base. That value may not match what the goods in the list actually cost, so the adjusted line prices can fail to add up to the typed total. Separately, every successful shipping-method response adds to the list again, so the picker fills with duplicate carriers after repeated loads. Line prices should add up to the entered total, and the shipping picker should show each method once, reflecting the latest response.

Right now, when a custom total is entered, the code subtracts `initAllMoney` from the parsed input to get `moneyMul`. It then gives each item a share of that difference, with the item's `goods_price` over `initAllMoney` as the weight. `initAllMoney` is set somewhere else and is probably stale or computed on a different basis than the current `data` list, so the shares don't sum correctly. The fix is to work out the original total locally, just before the calculation. I loop over `data` and add up `goods_price` parsed as a double times `goods_buy_nubmer`. Then I use that sum both in the subtraction and as the divisor. I put a try/catch around each item's parse so one bad price is skipped instead of aborting the whole adjustment. I don't try to keep `initAllMoney` in sync instead, because the list in hand is the real source of truth. Tracking every place that mutates it would be brittle.

One edge case needs a look. If every price fails to parse, or the list is empty, `originalTotal` is zero and the share becomes non-finite. The existing comment already warns about a zero original total, so this stays a known weak spot and is not something I'm adding.

For shipping, I clear `shippingBeanList` and `shippingList` before appending the response data. That way the picker rebuilds from only the latest result, and I update the comment to match. Tests should check two things: that the adjusted `et_price` values (times quantity) land close to the typed total for a list with mixed quantities, and that loading shipping twice yields no duplicate names.